The ButterKnife view-binding classes for our view holders, including the hashtag CTA holder, look up their views through `R.ViewIds.*`. The project's generated resource class exposes view identifiers under the standard Android nested class, `R.id`, so these bindings do not line up with it and will probably fail to compile. We want every binding to refer to its views by the normal resource ids. Each bound view, its expected type and its click handler should stay exactly as they are. This matters because these classes wire up the buttons on feed and discovery cards.

Right now HashtagCtaViewHolder_ViewBinding finds three controls: the CTA button, the follow button and the share control. For each one it calls `Utils.findRequiredView` with an id from `R.ViewIds`, casts the result with `Utils.castView`, keeps the view in a field so unbind can clear it, and attaches a `DebouncingOnClickListener` that calls `onCtaClick`, `onFollowClick` or `onShareClick`. The CTA and follow buttons are cast to `Button`. Share is cast only to `TextView`.

The problem is the container name. Android's generated R class nests view identifiers under `id`, and `R.ViewIds` is probably not something the build generates. The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the simple names. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that. It would hide the mismatch, and it would leave these bindings unlike ordinary ButterKnife output. Nothing else should change: the description strings, the cast targets (the share control stays a `TextView`), the listener wiring and the stored view fields remain as they are. One thing I still need to confirm is that `R.id` really contains `buttonHashtagCta`, `buttonHashtagFollow` and `buttonHashtagShare` with exactly those spellings, since `findRequiredView` throws when an id is missing from the inflated layout.

The same rename applies to the other binding classes that use `R.ViewIds`: OpportunityViewHolder, OpportunityActivityViewHolder, AddItemViewHolder, DiscoverIOTDCardItemViewHolder and probably more. I need to search the whole project so no reference to `ViewIds` remains. For tests, compiling is the first check. After that, a test should inflate each holder's layout, create the binding and check three things: every field is non-null and has the expected type, each click calls its target method once, and unbind clears the listeners.